The TaskHolder class has casts and wrapping parentheses that do nothing, because the values already have the target types. This happens in the empty-table helper, the pinned-key check on the mutation queue, the target removal loop, the pending-request lookup, and the replay of queued intents. The compiler probably warns about each one, and an unused import is left behind once the cast to the queue type goes. The clutter hides the real logic. The file should read cleanly and compile with no warnings, with no change in behaviour.

Right now `createEmptyTable` wraps the `support.ArgsHolder(10)` construction in extra parentheses before calling `apply`. The pinned-key check casts `queue` to `MutationQueue`, casts `iterator.inner` to `Iterator<*>`, and casts the result of `iterator.next()` to `DocumentReference` before reading `.key`. The target-removal loop casts each `key` from `referencesForId` to `DocumentKey`. The request-dedup code casts `requests.pending` to an `ArrayMap<Pair<String?, String?>, Task<*>>`. The intent replay casts `pendingIntents` to `List<Intent>`. Each of these cast targets should already be the static type of the expression, so the compiler treats them as no-ops. I still need to confirm that against the declarations of `queue`, `batchesByKey`, `referencesForId`, `requests.pending` and `pendingIntents` before I trust it.

The fix is to delete each redundant cast and the extra parentheses, keeping the expressions otherwise as they are. Once the `MutationQueue` cast is gone, that type has no other use in this file, so the `local.MutationQueue` import can go too. I'll grep the file to be sure first.

I'm leaving the casts that do real work in place. `state as HashSet<DocumentKey>` stays, and so does `holder as KeyReferences?`. Rewriting the surrounding logic is out of scope. This is a cleanup, and each step should just remove a cast the compiler already proves.

The edge case is any spot where a cast narrows the type and doesn't just restate it. If `queue` or `pendingIntents` were declared with a wider type, dropping the cast would either fail to compile or change which overload or member gets resolved. Smart casts earlier in the function could also be what makes a cast redundant, so I'll read the few lines above each site. A clean build with the warnings gone is the main check. For behaviour, the existing tests around key pinning, target removal, request dedup and intent replay should pass unchanged. A useful test would pin down that a key with a batch at id 0 or later still reports as pinned, and that a key with none does not.